The vehicle-out test only confirms that some raster picture (the GS v 0 command) went to the printer when a parked car leaves. A blank or wrong receipt would still pass. The test should prove that the printed exit receipt actually shows the final amount, "Final amount" and "INR 90.00" for this vehicle, so a broken receipt layout or wrong charge on paper gets caught.

Right now parkedVehicleIsFoundPricedAndLeavesWithItsExitReceipt checks two things. The paid record carries amount 90 and payment_type cash. The raw printer output from BluetoothService.printed() contains "\u001dv0". That second check only proves an image command was sent, not what the image holds. Because the receipt goes out as a bitmap, I can't match text in the byte stream. I have to look at the picture itself. Under Robolectric's default graphics mode, Canvas text drawing probably produces nothing visible, so the bitmap would be empty. I'm marking this test with GraphicsMode NATIVE so the text really gets rendered, and I'm leaving the other tests in the class alone.

I'll use a ReceiptPicture helper. Its printed() pulls the picture from the printer output, and shows(picture, text, size, bold) decides whether a given string appears at a given size and weight. With it I assert "Final amount" at 19 and "INR 90.00" at 20, both bold. That pins the style as well as the words. The direct BluetoothService import goes away. The helper most likely does its own GS v 0 parsing and text matching, and it still needs writing or checking elsewhere.